When adding a family member fails, the add-member screen hears nothing. The failure callback is empty, so the view never learns the request failed and cannot show an error or leave its waiting state. The view should receive the failure's error code.

Today `addMember` in `AddFamilyMemberPresenter` POSTs to "/api/diaperhomeuser" and passes the response code to `addFamilyMemberView.addMember` only on success. `requestFailed` has an empty body, and the comment above says the view is not called when the request fails. So any loading indicator or disabled button stays stuck, and the user gets no message. The simplest fix is to forward `errorCode` from `requestFailed` through the same `addMember(int)` view method, so the view sees one outcome channel and can branch on the code. I'll also update the comment so it describes the new behaviour.

A separate failure method on the view would be cleaner. However, the view already takes an int code, and the view interface would have to change too. One thing to check is that the view's `addMember` implementation treats non-success codes as errors rather than assuming success whenever it is called. It is also unclear whether `modifyMember` has the same empty failure handler; that needs a look. A test should fail the request and assert that the view receives exactly that error code, once.